The usage and cost estimate code in the comparison bar view, and in related chart and dial views, assigns many values to temporary locals only to return or pass them on the next line. This adds noise and makes the estimate paths harder to read. The locals should be inlined, with no change in behaviour.

In ComparisonBarView the cost branch stores getEnergyToCostMultiplier(fuelType) in a local named costInDollars. That name is misleading, because the value is a multiplier and not a dollar amount, and the local is used only to feed usageToSpending. The fallback branch also stores the result of calculateEstimate in a local just to apply ?: 0.0 to it. I want to pass the multiplier straight into usageToSpending and apply the elvis operator directly to the call. The same pattern shows up elsewhere: results that are stored and then returned in calculateEstimate, and locals like resources and tickerAngle in DialView that only repeat the member of the same name. I'll clean those up in the same pass so the style stays consistent.

This is a pure refactor. Order of evaluation is unchanged, and null handling has to stay exactly as it is. The fallback still has to yield 0.0 when calculateEstimate returns null. In BarChartCompoundView, dropping value ?: "" is fine even if formatUsage returns null, since the outer ?: "" still applies. Existing tests on the estimate text and the bar fraction should pass without edits.